In the book search screen, the keyboard-showing code asks for the input method service by typing the raw string "input_method". The request should refer to the platform's named service constant instead, so a typo cannot slip in unnoticed and the code reads clearly. Other files are being tidied in the same way.

When `BookSearchActivity` focuses `et_search`, it calls `getSystemService("input_method")` on the field's context, casts the result to `InputMethodManager`, and calls `showSoftInput`. The string happens to match the framework's value, so behaviour is correct today. But a bare literal hides what is being asked for, gets no compiler check, and lint tools flag it. The fix is to pass `Context.INPUT_METHOD_SERVICE` and add the `android.content.Context` import.

I could instead use the typed `getSystemService(Class)` form or a compat helper. Either would change the call's shape and might raise the API level the app needs. The constant keeps the call identical at runtime, so the cast and the `showSoftInput(et_search, 0)` call stay as they are. No test is strictly needed. If one is written, it should confirm that focusing the search field still brings up the keyboard. The other literal service lookups across the project probably need the same treatment.